The URL-handling class that routes custom schemes and portal URLs is full of bare numbers: tab ids like 401 and 405, screen ids like 169 and 170, request codes like 10001 and 10007, and URL ids like 10 and 35. Nobody can tell what a call does without looking the number up elsewhere. A mistyped number compiles silently and sends the user to the wrong screen or loses a result callback. I want every one of these numbers in this class replaced by the named values the app already defines centrally. The app should behave exactly as it does today.

Today `UrlAction` decides where a URL goes by comparing and passing raw integers. `m_TabId == 401` means "we are on the home tab". `m_Company.onChangeTab(m_Activity, 405, ...)` jumps to the classroom tab. `setStartActivity(m_Activity, 169, ...)` opens the modal web screen. `startActivityForResult(intent, 600)` and `601` pick gallery images or files. The 1000x codes (10001 through 10004 and 10007) tag results for page refresh, modal close, tour refresh, Facebook share, and close-modal-with-script. `getUrl(m_Activity, 10)` and `getUrl(m_Activity, 35)` fetch the home and notice-detail URLs. The same meaning is repeated in many places, for example 169 in several modal paths and 420 in two `more://` branches, and the readable name for each number lives only in the reader's memory.

The `Company` class already acts as the registry for these ids, and it is the thing being called, so it makes sense to reference its named constants: the `eTAB_*`, `eACTIVITY_*`, `eREQUEST_CODE_*`, `eURL_*` and `eACTIVITY_RESULT_*` values. I could add private constants local to `UrlAction`, but that creates a second source of truth that can drift from whatever `Company` and the other activities use. I want one definition per id. I still need to confirm that each constant I reference exists on `Company` and holds the same value as the literal it replaces.

Most replacements are mechanical, but a few need care. The `onActivityResult` switch uses `case 10004`. Switch labels must be compile-time constants, so `eREQUEST_CODE_FOR_FACEBOOK_SHARE` has to be a `static final int` with a constant initializer, or this will not compile. I am leaving `case 4097` alone for now, since I am not sure which named value it matches. Several ids go into `String.format` with `%d` or into `String.valueOf`, so those constants must stay integer values, not switched to an enum. That way the query strings like `TAB_NUMBER=420` and `TAB_ID=402` come out byte-for-byte the same.

The "sangsang" branch is the trap. It checks `407 == m_TabId` but switches to tab 408. I will map 407 to `eTAB_SANGSANG` and 408 to `eTAB_SANGSANG_SELFSTUDY`, keeping the two distinct, because merging them would quietly change which tab opens. Whether the check should compare against the same tab it opens is a behavioral question that deserves its own look. It should not be folded into a renaming pass. Likewise the login redirect via `getNextActivity(151)` appears twice, and both spots should use the same name.

Nothing outside this class should need to change if `Company` already carries the constants. The result codes matter elsewhere, though. Whatever activity receives results for 600, 601, and the 1000x codes must keep matching the same numbers. Since the values stay the same, that contract holds. It still helps to grep the receiving `onActivityResult` handlers and switch them to the same names later.

For verification, the important property is that no number changed. A small unit test can assert that each `Company` constant used here equals the literal it replaced: 401, 402, 403, 405, 407, 408, 420, 422, 425, 426, 427, 428, 430, 445 for tabs; the activity ids; 600, 601, 10001, 10002, 10003, 10004, 10007; and URL ids 10 and 35. Beyond that, I would exercise a handful of representative schemes, such as `more://`, `more-password://`, `membermodify://`, a notice-detail URL, and a `changeTab=sangsang` link. The test should check that the same target id and the same extra string are handed to `Company`, using a stub.